The main screen tile test clicks every card in the feature grid and checks that each one opens its feature. It does this without ever checking that the card can be seen. It runs at Robolectric's default screen size and never lays out the activity. A card could have zero height, or sit outside the window, and the test would still pass. That happens because performClick ignores layout. I want the test to run the main screen on a phone-sized window and to confirm that each card can actually be brought into view before it is clicked. That way the test reflects what a user can really tap.

Today eachTileOpensItsFeature builds MainScreenActivity and takes the SwitchViewController from the NormalFragment tagged "main_screen_normal_fragment". It walks the children of gridLayout, skips cells with no main_screen_entry_card, and calls performClick on each card. Nothing forces a measure and layout pass. Nothing pins the screen size either, so card dimensions and positions mean nothing. The click path tells me the listener is wired, but it says nothing about whether the card is visible.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). At xxhdpi, 780dp comes to 2340 pixels, which becomes my bottom bound. After setup I'll call PowerModesTest.layOut(main) so every view gets real bounds. One of the other updated tests already uses that helper, so I'd rather reuse it than write my own layout code here. The grid probably sits inside a scroll container, and lower cards can start out below the fold. So before checking each card I'll call requestRectangleOnScreen on the card's own bounds, with immediate set to true, which should let any scrolling parent bring it in. I considered asserting only the cards that are visible at first and skipping the rest. That would quietly drop cards, so I'd rather scroll every card into view and check it.

For each card the assertion has three parts. The card's height must be above zero. The top from getLocationInWindow must be at least 0. Top plus height must be no more than 2340. The message names the cell index, so a failure points to the right tile. Cells without a card are still skipped, and the rest of the click and started-intent checks stay as they are. If requestRectangleOnScreen doesn't actually scroll in Robolectric for this container, lower cards will fail. I still need to check that when the test runs.